When a phone is on mobile data only, the app reports it as offline. The bad connection status shows in settings, and queued messages are never sent. Mobile-only devices should count as online, and the tests should cover Wi-Fi and mobile separately.

Both ConnectivityChecker and NetworkChangeReceiver loop over getAllNetworkInfo(). They count a network only when its type name contains "WIFI" or "mobile". Android reports the mobile type name as "MOBILE", so a connected mobile network never matches and the status stays false. The test helper hid this: setOnline(boolean) installed one Wi-Fi NetworkInfo for both TYPE_WIFI and TYPE_MOBILE, so every "online" case was really Wi-Fi. I'll change both checks to match "MOBILE". This keeps the existing name-matching approach instead of switching to type constants, which is a smaller change. I'll also fix the comment in the receiver to match.

The helper needs to model the two networks on their own, so setOnline takes a Wi-Fi flag and a mobile flag. Each network gets its real type, its real name, and a DISCONNECTED state when it is off. The base setup uses Wi-Fi only. The settings test should start with mobile only and still see the loaded values, then go fully offline with both flags false and see the red status. The send-message test should deliver its queued message after a connectivity broadcast while only mobile is connected.